When I unclip a member and the clipping becomes a separate shape on the canvas, undo removes that new shape but leaves the member unclipped. Its original clipping is lost for good. Undo should restore the member's clipping so the document returns to its exact state before the unclip.

In the unclip path, SetClipAction builds a new shape for each selected member and calls m.setClipping(null) before reading the member's index. The new shape is then inserted directly above the member. Undo handles this by removing the inserted shapes (the post objects). Nothing records what each member's clipping was, so undo has nothing to restore it from, and the clipping stays null. The fix is to keep a Hashtable oldClipping, keyed by member ID as a Long. It gets filled just before the clipping is cleared, using a SerializableShape copy, and only when a clipping exists. It is created fresh each time the action performs.

I key the table by ID and not by object so the lookup still works if members are reconstituted. On undo, after the shapes are removed, I walk the pre selection and call setClipping with the stored shape. Members that had no entry get null, which matches their earlier state. Passing false probably keeps that call from registering as a change of its own, but I still need to check. The method that copies fields from another action must also copy oldClipping, or a merged or copied action would lose it. The test should clip a member, unclip it into a shape, and check that there are three children and no clipping. After undo it should check for two children and the original clip bounds.